Several activities hold single-use objects in throwaway local variables. Examples are an ApiRequests instance called once, a Thread started once, or a cast result read once. These add noise without adding meaning. The request is to tidy these spots, starting with the new-phone check in InputNewPhoneActivity, so the code reads more directly while behaving exactly the same.

In InputNewPhoneActivity the click handler checks whether the new phone field is empty. If it is not, it creates an ApiRequests into a local named api, builds a CheckoutRequestData from the new phone, oldPhone and randCode, and calls api.checkPhone once with a ResponseCallback. The local is never used again. I will chain the call on new ApiRequests() instead. The ApiRequests is now constructed after the CheckoutRequestData rather than before, but checkPhone is still called once with the same arguments and callback. I keep the requestData local because the comment about argument order sits right above it and documents the constructor.

The same pattern appears elsewhere, so I will apply it consistently in those places. InputOldPhoneActivity has the checkPhone and fetchVerificationCode calls and the btn_old_start Button local, which lets its Button import go. DepositCardActivity and DepositActivity have the pay Thread locals, the rechargeByAli and Zhima auth calls, and the Zhima cast. InviteFriendActivity has the invite info load. There is no new behaviour to test. Existing flows should act exactly as before: the toast with data.getMsg() and the callback results.